On MTK watches, turning the hand gesture (raise-to-wake) setting on or off from the app does nothing. The call reports success, but the watch never receives a command, so users see the toggle change while the watch keeps its old behaviour. Non-MTK watches already work. The setting should actually reach MTK watches and still resolve as before. Separately, the connected-device broadcast must keep going out by action alone, as the Idoo and Smawatch modules send it, and a test should hold that in place.

In setUpHandGesture, the MTK branch calls BLEBluetoothManager.BLE_COMMAND_a2d_sendMTKFunction_pack(isEnabled, false, false, true, true) and throws the returned packet away. A comment there already admits the packet is built but never passed to sendCommand_a2d. The non-MTK branch wraps its setGesture packet in KCTBluetoothManager.getInstance().sendCommand_a2d, so the cause is simply the missing send. I will pass the MTK packet to sendCommand_a2d the same way. I will keep the MTK function packet and its argument order rather than falling back to setGesture_pack, because the code picks a separate builder for MTK devices and that choice is probably deliberate. The promise keeps resolving null.

The test should start the module in "mtk" mode, connect the MTK device, call SynergyNordic.setUpHandGesture true, and expect the fake watch to log an MTK SET line. I expect "watch mtk:SET,41,1,0,0,1,1 ", followed by "resolve null". If the command is still dropped, no watch line appears and the test fails. That is exactly the gap today.

While I am in the connect test, I also want to pin down how ON_DEVICE_CONNECTED is broadcast. With Robolectric's shadow of the application, I can walk the broadcast intents and assert that every one with that action has a null component. On a phone, an explicit component aimed at no registered receiver would reach nobody. Idoo and Smawatch send it by action alone, and this module should do the same. The test file needs assertNull and RuntimeEnvironment imports for this.